The view lookups in the feedback bottom sheet are full of explicit casts on every findViewById result, including the layouts, radio buttons, edit texts, checkboxes, button, text views and the bottom sheet frame. The framework call is already generic and infers the type from the field it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup block harder to read. The cleanup should leave the dialog behaving exactly as it does now, with the same views bound to the same fields, and should simply be easier to maintain.

In onCreateView (or wherever this setup block lives), the dialog binds around twenty fields by calling view.findViewById and casting each result: LinearLayout for badLayout, goodLayout, excellentLayout, defaultLayout and rootLayout; RadioButton for rbBad, rbGood and rbExcellent; EditText for edtBad and edtGood; CheckBox for the six question boxes; Button for btnExcellent; TextView for cancelText, submitText and titleText. In setupBottomSheet, the design_bottom_sheet lookup on the BottomSheetDialog is also cast to FrameLayout. The comments around this code say the order matters because addListener reads these fields, and that sizing is deferred until the dialog is shown. I am leaving both points alone.

The casts can go because findViewById on View is declared with a generic return type bounded by View, and the compiler infers that type from the assignment target. The dialog's findViewById behaves the same way. So every cast here repeats the field's declared type and adds nothing. Removing them does not change runtime behaviour either. With a cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatch between the XML and the field type still fails at the same assignment.

I could also move to view binding, or pull the lookups into a helper, but that changes structure and build configuration for what is a lint cleanup. Plain inference keeps the field declarations, the lookup order and the listener wiring exactly as they are. The one spot to look at is the local bottomSheet in setupBottomSheet. Since it is declared as FrameLayout, inference still gives it FrameLayout, and it is passed to BottomSheetBehavior.from and used for getLayoutParams as before. The from call is already generic over View, so nothing there depends on the cast.

Edge cases are limited. Inference only works when the call has a typed target, such as an assignment. If any of these results were used directly as the receiver of a subtype method call, the cast would still be needed, but every call here is an assignment, so that does not apply. This also needs a compile SDK and material library recent enough to have the generic signatures. The dialog's findViewById must be generic too, which it probably is, since it is how the material sample code calls it. I will still confirm the build compiles rather than assume it. Nothing else in the file should need to change.

No new behaviour needs a test. Still, a simple instrumentation or Robolectric check that opens the dialog and asserts the fields are non-null, with the sheet expanded, would pin down that every ID still resolves to the expected widget type. That is where a wrong layout ID or type would surface.